The voice recorder dialog is still built with the old in-house Dialog2 builder, while the rest of the app's dialogs are moving to the Material Dialogs library. It should use that library too, so every dialog looks and behaves the same. The behaviour must stay as it is: a cancel button, the custom record view, no dismiss on outside touch, and the recording service stopped on dismiss.

VoiceRecorderDialog inflates dialog_record_voice and passes it to Dialog2.Builder as a custom view. It sets a positive button labelled with the cancel string and turns off canceling on outside touch. Its dismiss listener stops the RecordingService started through serviceIntent. DialogFactory, PermissionActivity and MainActivity are switching from Dialog2 to MaterialDialog in the same pass, so this class would be left as the last user of the old builder. I could wrap the old type behind an adapter, but every caller is changing, so a direct port is simpler.

The builder calls map one to one: dismissListener, positiveText, customView(v, false) and canceledOnTouchOutside(false). The result type becomes MaterialDialog and I add its import. I need to check that the positive button still auto-dismisses, so pressing cancel still fires the dismiss listener and stops the service. The later ButterKnife lookups on v, such as btnRecord, don't change. A test should check that dismissing the dialog, by the button or otherwise, stops RecordingService, and that a touch outside does not close it.